The virtual course video screen no longer matches the APIs it depends on. The course-detail repository and the VIP upsell fragment now expose the stored detail bean and the back callback as Kotlin properties rather than getter and setter functions. This screen still calls the old functions, so it probably fails to build. It should use the new property-style access and behave exactly as before: same title, trial value, session-start message and back-from-VIP navigation.

Right now `VirtualDetailVideoActivity` calls `VirtualRepository.getVirtualDetailBean()` in several places. It uses it for the session-start message sent to Mi, and in `initData` for `path`, the title, `trial` and `courseName`. When the upsell is shown, it also registers the close behaviour through `mFragment.setBackListener { ... }`. The repository now holds the bean as a property, and the fragment's listener is probably a `var` of function type. If those are Kotlin declarations, the generated `getX`/`setX` names can't be called from Kotlin, so these call sites break.

I'll switch each call to `VirtualRepository.virtualDetailBean` and assign the lambda with `mFragment.backListener = { ... }`. I could add wrapper functions with the old names instead, but that would keep two ways of reaching the same state, and the property is the shape the rest of the code is moving to. I need to keep the null handling exactly as it is. Every read stays behind `?.`. The `?: ""` and `?: 0` fallbacks stay, so with no stored bean the title is empty and `trial` is 0, and the session-start `let` still sends nothing. The back lambda still calls `finish()` and then `VirtualCompleteActivity.navigate(this, sumLookTime, type)`. I should check that its return type matches the property's declared function type, which is probably Unit-returning.

Other screens need the same treatment. `VirtualDetailActivity` must read `isAiJsonDownloaded` as a property. `VirtualCompleteActivity` must call `loadCircleAvatar` as an extension on the `ImageView` and `saveBitmap(bitmap)` as a plain function. A check should confirm the screen builds and shows the course name. It should also confirm nothing is sent at session start when no bean is stored, and that leaving the VIP fragment finishes the activity and opens the completion screen with the watched time and type.